The generated home-object pool never hands anything out. When a home is fetched, the pool returns its last element but keeps it in the pool. Every later release then adds the home again, so the pool keeps growing and the same home object can sit in it many times. A fetch should take the home out of the pool, so that fetches and releases balance and the pool stays bounded.

The generator writes one lookup branch per bean in two places. Each branch calls expandPool when the bean's HomeObjects list is empty. It then reads the element at size()-1 with get, casts it to javax.ejb.EJBHome and returns it. A comment in the generator states the current behaviour directly: get reads the last home without removing it, so the pool never shrinks, and each release adds another element. So the list only grows after the first expansion. Duplicates of the same reference build up, and the empty check that should trigger expandPool effectively never fires again.

The fix is to emit remove(size()-1) instead of get in both generated branches. This takes the last element in LIFO order and returns it, which matches the existing release-adds-back pattern and is cheap on a list. I'll drop the now-misleading comment. A fetch on an empty list still goes through expandPool first, so remove always has an element to take. I still need to check that the release method appends. A test should generate the pool and then fetch n times. It should check that the list size drops by one each time and that expandPool runs again only once the list is empty. After one fetch and one release, the size should be back where it started.